Several label arrays in the fixed-text class have names that do not match what they hold. The language names are called menu labels, the single "ok" button of the notice is called sound labels, and the congratulations screen's "continue" key is called back labels. The screens that use them repeat the confusion in their own button fields. The names should say what each text or button is, so that readers stop mistaking one screen's strings for another's.

Today `Fixed.menuLabels` holds the five language names shown on the language screen. `soundLabels` holds the one "ok" or "aceptar" button text used when the confirmation screen shows the notice (option 5). `backLabels` holds "continue" and its translations for the congratulations screen. There is also a `titleLabels` array of "back" texts that its comment ties to the credits soft key. I rename the three to `languageNames`, `okLabels` and `continueLabels`, keeping their contents and shapes the same, `okLabels` included as a per-language array of arrays. A rename is enough because the strings themselves are correct. Only the names mislead. I drop `titleLabels` because I believe nothing reads it any more, but I still need to search the project, the credits screen above all, before I delete it.

The callers have to follow. `LanguageMenu` and `CongratulationsScreen` read the renamed arrays. `ConfirmationScreen` reads `okLabels`. I also rename the button fields in those screens to match their roles, for example `continueButton`, `selectButton`, and `questionBox`, `yesButton` and `noButton`. The test that checks the language grid should still assert with `assertSame` that each grid control's text is the matching `Fixed.languageNames` entry, so that both the rename and the shared instances stay fixed.